The renderer and book-callback methods that the page-turn animations call are being brought in line with the book view's current API. CurlAnimation still calls the old names for turning to the next or previous page and for the first-page and last-page notices. It must call the current methods so the reader builds and page turning behaves as before in curl mode.

In CurlAnimation, a finished curl calls `bookView.getRenderer().nextPage()` when the turn went forward (the branch that checks `pageViews[2]`). It calls `prevPage()` when the turn went backward (the branch that checks `pageViews[0]`). In the touch handling, running into an edge resets the touch, posts an invalidate and calls `onFirstPage` or `onLastPage` on the book callback. The renderer and callback interfaces now expose these operations as `reset()`/`release()` and `onDetach()`/`onResume()`. The new names say little about what they do, so I go by the mapping and not by the words. Forward becomes `reset()`, backward becomes `release()`, the first-page notice becomes `onDetach`, and the last-page notice becomes `onResume`.

The danger is a crossed pair. That would silently turn pages the wrong way or report the wrong edge. SlideAnimation and TapAnimation get the same renames with the same pairing, and the menu and click listeners move to `refreshPages`, `setBookInfo` and similar, so the whole project agrees. Nothing else in CurlAnimation changes: the touch reset, the `postInvalidate` and the `return true` stay as they are. A test should check four things in curl mode. Finishing a forward curl calls `reset()`, and a backward curl calls `release()`. Dragging past the last page calls `onResume`, and dragging before the first page calls `onDetach`. Both edge cases should still return true.